The transfer list adapter attaches listeners to its two row holders through differently named setters, setClickListener on active-transfer rows and setListener on finished rows. The holders now share one name for this, and the adapter has to use it so the project compiles and reads consistently.

Today the adapter calls setClickListener on TransListViewHolder and setListener on TransDoneListViewHolder. Each call passes an anonymous TransItemListener or TransDoneItemListener, replaced on every bind. The holders are getting a uniform setter name, setItemListener, so both call sites must follow. Otherwise this file stops compiling. The listener bodies, the action codes (0, 1, 3 and 4 for active rows, and 0, 1 and 2 for finished rows) and the stale-position guard in onItemStart stay as they are. Only the method name changes.

I keep the listener interfaces and their callbacks intact instead of merging them. The two row types pass different identifiers, the uid versus the numeric id as a string, so a shared interface would blur that. Other adapters and dialogs are being renamed alongside. I still need to check that nothing else calls the old holder setters. A test only needs to confirm that both row types still deliver clicks to the adapter's callbacks after binding.